The image preview screen opens a file stream to decode the picture and never closes it. Every time someone previews an image, a file handle leaks. The stream should be released once decoding finishes, and a failed read should still leave an empty preview rather than a crash.

In initViews, PreviewImageAct decodes the bitmap with BitmapFactory.decodeStream(new FileInputStream(imagePath)). Nothing keeps a reference to that stream, so nothing ever closes it. The only thing caught is FileNotFoundException, which sets bitmap to null. Each preview therefore leaves a descriptor open until the finalizer gets to it, and strict mode would probably flag that. I'm moving the stream into a try-with-resources block so it closes whether decoding succeeds or throws. I prefer that over a manual finally with a nested close and null check, because it is shorter and does the same thing.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass. The import changes to match. Failure behaviour stays as it is: the stack trace is printed and bitmap falls back to null. A test should check two things. A valid path still shows the image. A missing path leaves bitmap null without throwing.